Excel charts lose their value number format. The value-format lookup in ExcelChart always reports "no format" (0xffff), even when the chart sets an explicit Y-axis format or the first value cell has a data format. Axis labels and values should use that format.

Right now getValueFormatIndex gives back 0xffff on every path. When chart.getYAxisFormat() differs from 0xffff, meaning an explicit format is set, it still returns 0xffff rather than that value. Further down, for a non-blank cell, the check is reversed. It calls HSSFStyleGetter.getDataFormat only when cellStyle is null, which would probably fail or at best do nothing, and it throws the result away. So the cell lookup never has any effect, and the doc comment says as much.

I'll make the explicit-format branch return chart.getYAxisFormat(). I'll make the cell branch check for a non-null style and return its data format, and I'll rewrite the doc comment to say an explicit Y-axis format wins, then the first value cell's format, then 0xffff. The early 0xffff returns when there is no series or no cell, and the blank-cell branch, need a look to confirm they still fall through correctly. Tests should cover three cases: an explicit Y-axis format is returned as is, a formatted numeric cell gives its data-format index, and a missing series or null style gives 0xffff.